When a verification report is written to XML and a VerificationMessage is read back with JAXB, its parameters disappear. The ParameterBag entries, such as EXCEPTION, are in the XML, but the unmarshalled message's getParams() does not return them. Reports should round-trip, so that a message read from a report carries the same parameters it was written with.

Right now getParamsForXML returns a List<MapEntry> and setParamsForXML takes a MapEntry[]. Because the types differ, JAXB probably does not treat the two as one getter/setter pair. It likely falls back to filling whatever the getter returns, and that is a fresh list built on each call, so the entries never reach params. Even if the setter were called, it would throw: the no-argument constructor JAXB uses leaves params null, and the setter puts entries straight into it. I could change the setter to take a List instead. Since the setter already takes an array, I will make the getter return an array. It still builds the array fresh on every call, so callers still cannot change params through it. The marshalled output should keep the same element names, ParameterBag and Parameter.

The setter must also create a HashMap when params is null. That covers both the JAXB constructor and any caller who never set params. If two entries share a key, the later one still wins. I will update the comment on the no-argument constructor to say that params is now created on demand. Callers of getParamsForXML that expect a List still need a look. The test should marshal a report, unmarshal one VerificationMessage from it, and check that the EXCEPTION parameter matches the one in the original report.